On the product details screen, tapping call asks for contacts access as well as phone access. A user who refuses contacts cannot place a call, though dialing does not need contacts at all. Separately, a product whose latitude, longitude or phone is missing (null) rather than empty can crash the screen when it opens.

In ProductDetailsAct the permissions array holds both CALL_PHONE and READ_CONTACTS. The permission check probably requires every entry, so a denied READ_CONTACTS blocks dialing. The same pair appears in ReportsAdapter and ClaimDialog, so I trim all three to CALL_PHONE only. Editing the one array in each is the smallest fix, and it leaves the request flow alone. The shared test helper grantCall should then grant only CALL_PHONE and leave contacts denied. That way the tests prove a call goes through without contacts.

The check that hides the icon row calls getLatitude().equals(""), and the same for longitude and phone. Any of those can be null, because the map-icon comment right below already allows a null coordinate, and then the check throws. TextUtils.isEmpty treats null and "" the same, so the row hides when video is invalid and all three are null or empty. A test should open a product with null coordinates and no phone and assert that iconLayout is gone without a crash.